Every interactor checks the API's payload status against a hard-coded 200. The token registration check in TokenInteractorImpl is one of them. The meaning of "success" should live in one shared place, so it is defined once, reads clearly and cannot drift between interactors.

In TokenInteractorImpl, the response handler reads the device token only when three checks pass: the wrapper is non-null, its entity is non-null, and the entity's status equals the literal 200. The same literal appears across the sibling interactors (TeamStats, Matchday, Season, NotificationSettings, MatchEvent, Lineup, Group, Match). Most of them compare with != to log a warning. MatchEvent compares with == to decide whether to filter. I want each of these to refer to a single named success status in the existing Constant class under data.constant. Constant.Api.RESPONSE_STATUS_SUCCESS is probably defined alongside this work in a file I still need to check. A local constant per class would just move the duplication around.

Behaviour must stay identical. That means the constant has to be 200 and of a type that compares with getStatus() the same way the int literal does; I need to confirm both. The null guards and the order of the checks stay as they are. Each touched file needs the Constant import. A test should pin down that a 200 payload still stores the token and a non-200 payload still skips it.